The command store's persistence code is hard to read. Local variables in saveState and loadState carry names like listComponent1, listComponent2, checkResult and commandResult, which say nothing about which list is the done set and which is the outbox. Anyone checking how state is saved and restored has to trace the code to see which is which. The names should match the done/outbox meaning, with no change in behaviour.

In saveState, the store copies doneById.values() and outboxById.values() into two lists while holding the lock. It then builds a SavedState from them and writes it with commit. The locals are named listComponent1 and listComponent2, so the order passed to the SavedState constructor is only clear if I look up its parameter order. In loadState, the two loops name their element checkResult and commandResult even though both are just a CommandResult keyed by commandId. I am renaming the snapshots to done and outbox, matching the SavedState fields, and using result in both loops. The loops have separate scopes, so sharing one name is fine. I am not restructuring anything. The lock scope, the use of commit rather than apply, the "state" key, and the rule that a later duplicate id replaces the earlier value but keeps its position all stay as they are.

For consistency, I am applying the same naming in the companion code. The deserializer's list, list2 and bitMask become done, outbox and seen, and its comment is updated to say seen. In SavedState.equals, that2 becomes that. This is purely a rename, so no new test is strictly needed. A round-trip test, from saveState to decoding to loadState, would confirm that done and outbox are not swapped.